If a device tries to register for push notifications before the user signs in, the server refuses it, and the refusal sticks. The device never retries, so it gets no pushes until something else triggers registration. The registration should be made again on the next start after sign-in, so signed-in users reliably receive notifications.

The test file only shows the symptom. FirebaseNotificationMgr().registerPushService() can run before sign-in, when the server refuses the device. After that, starting the home screen signed in probably does not register again, likely because the earlier attempt is treated as done or the token is remembered as sent. I need to check where that state lives in the notification code. The fix should make only a successful registration count, so a refused one is retried on the next start. I won't force a registration on every start, because that would spam the server for devices already registered.

For the test, I run HomeStart and call registerPushService() before signIn(), when the server should refuse it. Then I sign in and wait until the server's "push_devices" table is non-empty. The server is shut down in a finally block. I still need to confirm that the unsigned call really does get refused in the test server, and that HomeStart's sign-in flow triggers registration on start.